When a user's data is submitted for handling (request type 34), the request to the user-handle endpoint goes out through the login call. Other screens post their forms through various other helpers. This ordinary form post should go through the same shared post path the rest of the app is moving to, so that requests behave consistently.

Today UserHandleTask.run builds the URL from AppConfig.baseUrl plus "/User/UserHandle.ashx?". It builds the body with RequestParams.coverParams, passing the token, the user id, 34 and userData with its double quotes stripped. It then sends that through SportApiClient.login. The string that comes back goes into a message on activity.deleteHandler. The request is not a login; it is a plain authenticated form post. Routing it through login is misleading and probably ties it to whatever extra handling login does. The same mix shows up elsewhere: requestWithToken, HttpUtil.post and login are each used for what are really form posts.

I am switching the call to SportApiClient.postForm with the same URL and parameters, and I am leaving the handler message untouched. Making every caller use one entry point is better than patching each helper separately. Other tasks get the same switch. A test should check that the same URL and coverParams body are posted, and that the response, including null, still reaches deleteHandler.